The splash ad container is harder to read than it needs to be. It asks the system for the WindowManager twice to get the screen width and height. It also uses leftover names such as `mTTAdNative`, a bare `i` for the close type, and `windowManager1`. The KDoc says width and height can each be -1 on their own. I want this tidied so both dimensions clearly come from a single lookup and the names say what the values are, with no change in behaviour.

Right now `loadAdContainer` fetches the "window" service into `windowManager` and uses it for the width. It then fetches the same service again into `windowManager1` and uses that for the height. Both lookups get the same service, so the second one adds nothing. Its only effect is to suggest, as the KDoc does, that width and height could fail one at a time. With one lookup they can't: if there is no WindowManager, both are -1. So I'll compute the height from the same `windowManager` and change the KDoc to say both are -1.

I'll keep the two separate `getRealSize` calls instead of sharing one `Point`. That keeps the change small and matches the existing structure. I'm also renaming the local `mTTAdNative` to `adNative`, since the `m` prefix implies a field. In `onSplashAdClose` I'm renaming `i` to `closeType`; only the parameter name changes, not the override signature, so the SDK contract is unaffected. The reward video container is getting the same `adNative` rename, so the two containers stay consistent. Nothing else should move: `initListeners()` still runs before `loadSplashAd`, and the 8000 timeout stays. A test should check that the slot gets the real screen width and height, and that both are -1 when the service is missing.